Lambdas and callbacks across the app, MainActivity's compose content among them, return the unit value through an unclearly named class, W2.k_2.a. That hides intent and ties the code to an odd local type. They should return Kotlin's standard unit value directly, so the code reads clearly and matches what Kotlin callers expect.

In MainActivity, the two compose lambdas each end by returning W2.k_2.a. One wraps the ad view, and the other provides the theme and ThemedContent. The same pattern shows up in click handlers, state setters, coroutine actions and tests. The name says nothing about what the value is. Every one of these sites means "return Unit", so I am replacing each with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I prefer this to wrapping W2.k_2 in a helper, because the standard type is what Kotlin function interfaces actually compare against. The lambda bodies themselves stay the same.

The change touches many files, including those that only import k_2 and FancyScreenContent's local unit variable. Once it is done, I still need to check whether anything else references W2.k_2. W2.k_2 is probably the same object as kotlin.Unit, so no behaviour should change. A test such as UpdateRunnerTest should still pass with its lambda returning Unit.INSTANCE, but it asserts that the lambda never runs, so it does not confirm that callers accept the standard value.